The main activity for this vehicle model has several faults. When a poll or version-check request fails and returns no body, the app crashes instead of carrying on. When one screen stops polling, for example control, the shared poll also stops for other screens that still need it, such as charge or home. The home tab shown at startup is not known to the activity until the user switches tabs. The pay page link should use https, and the ICCID and VIN it carries should be encoded so unusual characters cannot break the query. The same fixes apply to the sibling model activities.

In `onResponse`, the poll and version branches do `new String(bytes)` directly. A failed request delivers no bytes, so that call throws before Gson runs. If I let a null string go to `gson.fromJson`, it returns null. That leaves `vehicleControlPoll` or `appVersion` null, and the handler messages 0 and 2 still get sent. I prefer this to returning early. The handler still gets its tick, which probably matters for whatever keeps the poll cycle going. The cost is that every consumer of those fields must now cope with null.

In handler case 0, the `else if` that sends the user back to `LoginActivity` calls `vehicleControlPoll.getResultCode()`. I'll guard it with `vehicleControlPoll != null`. A failed request is not an expired login, so a null poll should not log the user out. The earlier branch of that same `if` chain, the one that hands the poll to `homeActivity` and sends message 4, still needs a look to confirm it doesn't dereference a null poll first. In case 2 I'll write `appVersion != null && "0200".equals(appVersion.getResultCode())`. That covers both a null object and a null result code.

The poll is shared by four flags: `controlPolling`, `statusPolling`, `homePolling` and `chargePolling`. Every `stop*Polling` method clears its own flag and then calls `stopPolling()` unconditionally. So one screen leaving kills the poll for the others. I could count references instead, but the flags already record who is waiting. A small private helper that calls `stopPolling()` only when all four are false is the smallest change that matches the existing model. `stopControlPolling` and `stopStatusPolling` then call `startHomePolling` when `MainActivity.lastUpdateTime` is set, and that ordering still works with the guard. If home is already polling, nothing stops. If it isn't, the poll stops and home starts it again.

`homeActivity` is apparently assigned only in the tab change listener. That listener is registered after `tabHost.setCurrentTab(tabControlIndex)`, so the first tab never triggers it. Code that sends messages to `homeActivity` would probably skip them or fail until the user changes tabs. I'll read `getCurrentActivity()` right after setting the current tab and cast it to `S61HomeActivity`. This assumes `tabControlIndex` is the home tab; the cast would fail otherwise, so I should check it. For the pay link, I'll switch the scheme to https and wrap `savedIccid` and `savedVin` in `Uri.encode`, which needs the `android.net.Uri` import. Then an ampersand, space or other reserved character in those values cannot split or corrupt the query.

The same pattern repeats in the other model activities: M16, S15 and M1AEV. There the flags, handler and field names differ, for example S15's `controlPollingEnabled`, `chargePollingEnabled` and `diagnosisPollingEnabled`, or M1AEV's `homeTab`. Each needs the same null-safe parse, guarded handler checks, early home-tab capture, encoded https link and idle-only stop. I'll keep the comments identical so the shared intent is easy to see.

Tests should cover several cases. A poll or version response with null bytes must not throw and must not start `LoginActivity`. A poll whose result code is "0406", or null on a non-null object, must still redirect to login. A null `appVersion` must show no dialog. With charge polling active, stopping control polling must leave the poll running, and clearing every flag must stop it. `homeActivity` must be non-null straight after setup. The pay URL must use https and carry an ICCID or VIN containing "&" or a space in encoded form.